In the referral stats list, rows reached by scrolling fade in late, and the lower the row the longer the wait. Around row 10 it is already half a second. Rows should appear as soon as they scroll into view, whatever their position, so scrolling feels responsive.

Inside ReferralStatsAdapter's bind path, each newly reached row is set to alpha 0 and translated 50 px down, then animated to full alpha and zero translation over 300 ms. The start delay is position * 50L, so the delay grows without bound as the list grows. That stagger probably looks fine for the first screenful. A row deep in the list, though, sits invisible for a long time after it scrolls on screen, because the delay is keyed to its absolute adapter position and not to when it was reached.

I could clamp the delay or compute it relative to the first visible row. The simplest fix that meets the goal is a start delay of zero, keeping the fade-up and the 300 ms duration. I still set setStartDelay(0L) explicitly rather than dropping the call. View animators can be reused on recycled views, so a delay left over from an earlier setting should not carry over. selectedPosition is still updated as before. The stale comment needs updating too. A test should check that a high-position row's animation starts with zero delay.